The DataModule provider methods carry names that don't match what they return. For example, the method producing a BrandRepository is called provideProfileRepository. This misleads anyone reading the Dagger factories or the module. Each provider should be named for the repository type it builds.

FourthServiceFactory supplies a BrandRepository, but both its class comment and provideFourthService route through DataModule.provideProfileRepository. That name suggests a profile repository is being built when the return type is BrandRepository. Sibling factories have the same mismatch: provideCardRepository yields CountryRepository, and provideTripRepository yields AcceptedCardRepository. I am renaming the module method to provideBrandRepository so the name states the type. The class names stay as they are, since the comment already says the module method, not the class name, decides what gets built.

Only the name changes here. The method still takes DriverApi2, and the null check and its message stay the same. The rename has to happen together in DataModule, in every factory that calls it, and probably in any generated component code that references the old names, or the build breaks. The test to pin down is simply that the project compiles and the factory still returns a non-null BrandRepository.